When a member replies to someone's book comment on the discussion detail page, nothing checks what the new reply row actually shows. The row should show who replied, when, and the reply text. It should show no stray word, such as a "评论" placeholder that seems to come from the row's own box rather than from the data. A screen test should pin this so a leftover label cannot slip back unnoticed.

The screen tests in Labels6ScreensTest already check what picked rows and boxes show, using the ScreenServer helpers shownTexts, idleUntil and rows. None of them covers the reply path on DiscussDetailActivity. My worry is a reply row whose text views keep a placeholder word from the layout instead of being filled or hidden. I would rather drive the real flow than build a row by hand. One member posts a comment on book "1001" through BookClubService.postComment. A second member opens the page with DiscussDetailActivity.buildSpecialIntent, passing that comment and the title "书籍评论". The test waits until the list shows the comment, types a reply into act_bcsd_bottom_layout_replay_edit and clicks act_bcsd_bottom_layout_send_reply. I give the edit text focus through shadowOf first, because the send handler probably looks at the focused view. The test needs an import for BookClubService.

The assertion waits until rows(list) contains the reply. It then requires the reply to appear as its own field, "我也喜欢那一章|", and requires that no field ends in "评论|". One edge needs a look: the page title "书籍评论" itself ends in "评论". If rows() ever picks up header text, the check would fail for the wrong reason, so I should confirm that rows() reads only the list's item rows. Switching members between posting and opening matters too, so the reply comes from someone other than the author.